Cards that show a post need a way to open that post's media gallery. The gallery should be the media drawer covering all of the post's media, not a single field, and it should open in the edition the card belongs to. Right now the post reading helpers have no single place for this, so any card caller would have to set up the navigation by hand. The result should match what the existing card gallery click already does, so both entry points behave the same.

PostReadingHelper holds static helpers that look at a post summary and its edition, such as the isPostAmpType check that goes through ArticleRenderingEvaluator. None of them handles navigation. Opening a gallery is done separately: the card's gallery listener builds a MediaDrawerIntentBuilder from the activity and sets postId from postSummary.postId_. It sets restrictToSingleField to false and the edition, then calls start(false). The builder holds no field id, which is why its callers set restrictToSingleField to false. Another caller that has a card's View, the Edition and the post summary, but no click listener, has nothing to call.

I'll add a static helper to PostReadingHelper that takes a View, an Edition and a DotsShared$PostSummary. It gets the activity from the view with WidgetUtil.getActivityFromView and runs the same builder sequence. I considered reusing the card listener. But its onClickSafely takes both a View and an Activity and receives the post and edition in its constructor, so reaching it from plain reading code would be awkward. Copying the three builder setters and the start(false) call keeps both paths in step, and the doc comment says the helper mirrors the card listener. The helper needs the View, WidgetUtil and MediaDrawerIntentBuilder imports.

On edge cases: getActivityFromView probably returns null when the view is not attached to an activity context, and the builder's constructor passes that straight on. I'm not adding a guard, so this is worth checking at the call sites. A test should check that the built intent targets ImagePagerActivity and carries an ImagePagerFragment_state. That state should hold the given edition and a PostImageItemsSource for the post's id, the same as the card click path produces.